The screen class is hard to read in a few places. Several event handlers that choose between two or three branches store the outcome in a local named `obj`, which says nothing about its role. The permission-error handlers catch an exception and then copy it into a second variable for no reason. The event-registration loop keeps a temporary string that is used exactly once. I want these spots to read plainly without changing what any handler does or returns, and the sibling screens that share these patterns should read the same way.

Several methods here share one shape: the escudo selection in the initialization lambda, and `btnCofradia$Click`, `btnAumentaHermanos$Click` and `btnAumentaCreditos$Click`. Each declares an uninitialized `Object obj`, fills it in every branch of an if/else-if chain, then returns it. The click handlers first write "Llamadajuego" through `callComponentMethod`. They then either call the `Lit74` method on `Lit16`, when the global at `Lit3` equals "Si", or open the "Recompensa" screen. The escudo code compares the `Lit4` global with "Escudo1", "Escudo2" and "Escudo3", sets the matching image, and falls back to `Values.empty`. The logic is fine. The name `obj` is the only weak point, because the variable is the method's return value and should be called that.

I want to rename it to `result` in each of these methods. I considered returning directly from every branch, which the structure invites. I decided against it because it rearranges the control flow, and the sibling screens Recompensa (its weather chain) and Enseres (`comprar` and `vender`) use the same single-return shape. A rename keeps all three screens consistent and keeps the change obviously behavior-neutral. The same rename belongs in those files too.

Both event-dispatch paths catch `PermissionException e` and then immediately write `PermissionException exception = e;`. The alias is never reassigned, and only `exception` is used afterwards for `printStackTrace()` and `processException(exception)`. I will name the catch parameter `exception` directly. Nothing else changes: the same object is printed and passed on. The condition that checks `this` against `component` and compares `eventName` with "PermissionNeeded" stays exactly as it is.

In the registration loop, `componentNameText` is computed with a null guard and passed once to `EventDispatcher.registerEventForDelegation`, and `eventName` is already converted inline in the same call. I will inline the component conversion the same way, so both arguments look alike. One subtle point is ordering. The component's `toString()` currently runs before `lists.cdr.apply1(event$Mninfo)` fetches the event name; after inlining it runs after. Neither call should affect the other, so this is probably harmless, but I will still check it. The null guard is kept exactly, so a null component name still passes null.

Beyond the sibling renames, I also need to make sure no comment still refers to `obj` or `componentNameText` by name. A comment in Recompensa about the counters that start at 0 says "five" but should say "six", and I will correct it while I am in that file. Apart from that one comment, I am not changing any literal, component reference or string.

Since this is a readability change, tests should confirm that behavior is unchanged. Each of the three click handlers should still store the right "Llamadajuego" value and return the component-call result when the `Lit3` global is "Si", and otherwise open "Recompensa". The escudo branch should set escudo1/2/3.png for the matching value and return `Values.empty` for anything else. A handler that throws `PermissionException` for "PermissionNeeded" on the form itself should still reach `processException`. Event registration should still pass the same component and event name strings, including null when a name is missing.